When a file can't be written to disk, the editor behaves as if the save worked. Closing a modified tab with autosave on, or after choosing "Yes" at the prompt, clears the unsaved mark and closes the tab, so the user's edits are lost without warning. A failed save should leave the tab open with its modified mark, so nothing is thrown away silently.

Right now EditorPane.save() calls ProjectManager.saveFile and then setSaved() unconditionally. saveFile catches the IOException, only logs it, and returns nothing. So close() goes on to return true and the tab is closed, whether AUTOSAVE saved it or the user picked YES_OPTION. The root cause is that the failure never reaches the caller. I'll make saveFile return a boolean, true after a successful write and false in the catch. save() will return that result and call setSaved() only on success. In close(), both the autosave path and the YES path return false when save fails, which keeps the file open. That's the same outcome as cancelling, and the javadoc should say so.

Other callers need to follow. saveFiles marks each pane saved only when its own write succeeds, and reports overall failure. The compile path probably should not compile stale disk contents when that happens, so it stops and prints a message to the error console. Any other caller of save() that ignores the result still needs a look. A test should make the target file unwritable and check three things: close() returns false, the tab stays open, and the modified mark is still there, under both AUTOSAVE and the Yes answer.